The image span's sizing rule depends on a device-type helper whose class and method names are unclear, so nobody can tell which devices get full-width images. The rule should read as tablet and TV checks, with sizing behaviour unchanged.

Today the span divides the drawable's bounds.bottom by bounds.right to get whRatio. It picks the full width when the ratio is at least 0.5 and b.f() or b.c() is true, or when the ratio is at least 0.8. Otherwise it uses borderWidth. The rule is meant to let tablets and TVs show moderately tall images at full width, while phones need a taller image first. The names g.a.a.d.b, f and c hide that intent. I plan to call the project's device-type utility, DeviceUtils.isTablet() and DeviceUtils.isTv(), instead of adding a local check here, so that every caller shares one definition of device type. I still need to confirm that these two methods match what f and c return. If they don't, the sizing changes quietly.

The comparisons and both thresholds stay exactly as they are. Other uses of the unclear helper across the project probably move over as well, and it can only be deleted once nothing imports it. A test should hold the boundaries. On a phone, a ratio of exactly 0.5 gets borderWidth. On a tablet or TV, 0.5 gets the full width. On any device, 0.8 gets the full width. Just below 0.5, every device gets borderWidth.